Several list tests repeat the same scenario by hand. They pull a refresh while the stub server serves none of the list's items, then check that only the footer shows, then put the items back. The copies drift. The store test, for example, never scrolls to the top before refreshing. Each copy also carries its own save/clear/restore boilerplate. I want this scenario expressed once, so every list test checks it the same way and restores the server data reliably.

Today WkTestSupport offers onlyTheFooterShows(list), which only covers the last part of the scenario. It waits until getCount() is 1, forces a layout, idles the main looper for 100 ms, and asserts that the adapter's view 0 is the list's first child. Each caller wraps that in its own code. It copies the served list, clears it, runs a refresh in a try block, and restores the list in finally. Most callers call scrollToTop first, but StoreTest does not. GameZoneTest runs the scenario twice, for articles and for videos. The duplication is why the copies drift.

I will fold the whole scenario into one generic helper. It takes the ListView, the server's mutable List<T>, and a Runnable for the refresh. The Runnable is needed because each test triggers the refresh differently: a drag gesture, onRefresh on a fragment, or the MaterialRefreshListener. The helper always scrolls to the top first, so StoreTest gains that step. It snapshots the list before clearing, and the finally block restores it even when the wait or the assertion fails, so later assertions such as "page 1 again" still see the data. Once onlyTheFooterShows has no callers I will remove it. The ArrayList/List and route-class imports the tests used only for this also go.